In the calendar's day cells, a special day's name sits in one horizontal row beside the day number, so long names get cut off or crowd the cell. The name should sit under the number, shrink until whole words fit the cell, and leave room for event icons.

Today DayViewFactory sizes each event icon by splitting the cell height below the header, cellHeight minus headerHeight, evenly across the events, capped at cellWidth. The day header is a horizontal row holding the number and the special-day content, which probably includes the name. Once the header becomes vertical, with the number and flag in one row and the name underneath, the name takes a height of its own. The icon sizing has to subtract that height, or the icons overflow the cell. So I fit the name first and size the icons from what is left. When there are no events, the name may use the whole space below the header. Otherwise it gets half, so the icons still have room.

The fitting goes in UiUtils, beside createDayView, because it relies on that layout: the name is the second child. It lowers the text size until every word fits the width whole and the measured height fits the limit. It returns 0 for a day with no name. Tests should check that case, a long single word, and that the icon side never drops below 1.